On a model's reviews listing, the fuel economy rating shows the same score as value for money, not the model's own fuel economy rating. For the Civic, value for money is 3 and fuel economy should be 4, yet both show the value-for-money score. Buyers comparing cars see a wrong fuel economy score. The listing should show the real fuel economy rating from the reviews data.

In CarReviewsListingViewModel, when the review listing DTO comes back, each rating state gets its own field: comfort from ratingComfort, performance from ratingPerformance, and value for money from ratingValueForMoney. fuelEconomyRating is also set from ratingValueForMoney. That looks like a copy-paste slip from the line above it. The DTO has a ratingFuelEconomy field, so the fix is to read fuelEconomyRating from it. I don't need to change anything in the DTO or the UI, because the Compose screen probably already reads fuelEconomyRating from the view model. Other mappings in that block could have the same slip, so I'll check them too.

The test needs a model whose two ratings differ, or it can't tell the bug from the fix. The Civic fits, with value for money 3 and fuel economy 4. It follows the same path as the existing overall-rating test: open the landing screen, tap the car-name hint, type "civic" in the sheet, pick Civic, navigate to the model review listing, then settle. Then it asserts both values, so that value for money stays 3 while fuel economy reads 4.